The bonus class `a` still calls the old helper classes `m`, `d` and `g`, and it uses field names those classes no longer have. The game's classes and fields are now named `Game`, `Draw` and `GameState`, so this class needs to follow that naming and build again. Every pickup must still add to, or take from, the same item counter as before, with the same cap.

Separately, the bonus text starts out below the 240 px screen. It should start on screen, just above the bottom edge.

Class `a` handles a pickup or bonus. It checks collision against the player, moves an icon across the screen, draws digit strips, and applies the bonus. Every access to the camera, the player, coins, the logo sheet and the HP-limit counter goes through `m`. Every sprite-sheet frame goes through `d.drawFrame`. Item counts are read and written on `g`, under names like `hpSmall`, `mpLarge`, `epMedium`, `lionTail`, `batWing` and `flyDragonscale`. The game now has `Game`, `Draw` and `GameState` in their place. `GameState` names its counters after item ids, as `itemCount0..3` and `itemCount12..17`, plus named ones such as `batWings`, `boarHides`, `returnToTownCount`, `massRandomCount`, `deadBranches`, `boneSkulls`, `dragonScales` and `legendScales`. The old names in this class no longer resolve.

I could add forwarding aliases on the new classes to keep the short names working, but that keeps an unclear naming alive across the project. The short class name `g` is also a hazard in its own right, because several render methods here take a `Graphics` parameter that is also named `g`. A class reference spelled `g.` sits right next to a local of the same name. So I rewrite the references directly. `m.cameraX`, `m.cameraY`, `m.player`, `m.logoImage`, `m.coins` and `m.selectedSlot` become their `Game` counterparts. Every `d.drawFrame` becomes `Draw.drawFrame` with the same arguments.

The careful part is the counter mapping in `applyBonus`, because a slip here credits the wrong item without any error. By subtype, the HP potions map to `itemCount1`, `itemCount12` and `itemCount15`. The MP potions map to `itemCount3`, `itemCount14` and `itemCount17`. The EP potions map to `itemCount2`, `itemCount13` and `itemCount16`. The lion tail maps to `itemCount0`. The material items go to their named fields: `batWing` to `batWings`, `boarHide` to `boarHides`, `returnToCity` to `returnToTownCount`, `randomMass` to `massRandomCount`, `deadWood` to `deadBranches`, `dragonBone` to `boneSkulls`, `dragonscale` to `dragonScales` and `flyDragonscale` to `legendScales`. I still need to confirm these ids against the inventory labels, since the shop and the bag index the same counters by id. The rest of `applyBonus` keeps its shape. Each add is still skipped when the new total would exceed 98. Coins and type 13 are still uncapped. The subtracting branch mirrors the adding one for coins and the three potion families.

The second fix is `textY`. It starts at 290, which is below the 240 px screen that every draw here clips to with `setClip(0,0,320,240)`. So the text begins out of sight. I set it to 230, 10 px above the bottom edge, and add a comment saying it is the text's bottom edge. I am not touching `textVelocity` or the per-call movement. The text will probably appear sooner and travel a shorter distance. Any timing that depends on the text leaving the screen may end earlier, and that still needs a look.

The other files are moving the same way. `ShopScreen` already reads `GameState.slotGrid` and `Game.graphics`. I should grep the rest of the project for leftover `m.`, `d.` and `g.` references to these fields. I also need to check that nothing outside this class still sets `textY` assuming the old start value.

For tests, I would apply each bonus type and subtype once and assert that exactly the expected `GameState` or `Game` field changed. I would start a counter at 98 and at 97 and check that the 98 cap blocks the first add and permits the second. I would run the subtracting path and check that it decrements the matching potion counter. Finally, I would check that a fresh bonus-text object starts at `textY` 230, inside the screen.